The TLS master secret key generator still calls helpers under their old names and still looks for its fallback parameter spec class in the old `com.rsa.cryptoj.o` package. The PRF code, digest factory and platform-class utilities have been reorganized, and the fallback spec classes now live in `com.rsa.cryptoj.cmp`. Until the generator follows these moves, it will not build against the reorganized code, or it cannot find its fallback parameters.

It should work against the new layout and give exactly the same master secrets as before. Its sibling TLS generators are being updated the same way.

Today the generator branches on `this.version`. For 769 and above it runs the TLS PRF, with a seed made of the client random followed by the server random, and asks for `8 * SECRET_LENGTH` bits under the master secret label. Below 769 it uses the SSL 3.0 construction: three rounds, each feeding a salt, the premaster, and both randoms into SHA-1, and then that digest into MD5. In `extractParams` it picks the IBM or Sun `TlsMasterSecretParameterSpec` depending on `CryptoUtil.isIbm()`. If that class cannot be loaded, it falls back to `com.rsa.cryptoj.o.lf`, and failing both it throws `InvalidAlgorithmParameterException(INIT_ERROR)`.

What forces the work is that the PRF helper now lives in `com.rsa.cryptoj.cmp`, under different member names. The concatenation helper, the PRF entry point and the SSL 3.0 salt table are all renamed. The digest factory method is renamed too, the IBM check has moved, and the fallback spec classes sit in the `cmp` package. I keep the logic exactly as it is and only repoint each call. That means `combineRandoms`, `computePrf`, `ssl3Pads` and `CipherFactory.createDigest`, plus `ByteArrayUtil.isIbm()` with `ByteArrayUtil.loadPlatformClass` for the platform spec classes. The IBM/Sun branch and the catch-then-fallback structure stay as they are, so a spec of the fallback class is still rejected by the `isInstance` check whenever the platform class loads. Routing platform loading through the shared loader probably matters for which class loader resolves the class. The fallback still uses plain `Class.forName`, now on `com.rsa.cryptoj.cmp.lf`.

A few details need care. Seed order matters, and `combineRandoms(clientRandom, serverRandom)` keeps client first. The new PRF takes bits and divides by eight. For version 771 and up it uses the given hash, or SHA-256 when the hash is null. Below that it XORs P_MD5 and P_SHA1 over the two halves of the secret. `ssl3Pads` holds ten entries, starting "A", "BB", "CCC", but this loop reads only the first three. The PRF hash still comes from `this.params.getPRFHashAlg()`, the same spelling `TlsKeyMaterialGenerator` is moving to. `PrfKeyGenerator` and `RsaPremasterKeyGenerator` take the same renames and the same `cmp` fallback names. Any remaining callers of the old names still need a look.

Tests should pin the master secret for a TLS 1.0-style version and a TLS 1.2 version against known vectors, and the SSL 3.0 path for a version below 769. They should also check spec selection in three cases: the platform spec is accepted, the fallback spec is rejected when the platform class loads, and an unrelated spec raises `INIT_ERROR`.